In SpriteCell, the two private fields that hold the pixel position are named flags and rowCount. Those names say nothing true about what the fields store, so the constructor and draw() are hard to follow. Rename them so the names show that they are the x and y drawing coordinates.

SpriteCell turns a cell's column and row into pixel coordinates in its constructor. The x value is x * constants[0] + constants[1]. The y value is y * constants[0] + constants[0] + constants[2]. Both are stored and then passed to graphics.drawImage in draw(), with constants[3] as the anchor. The fields that hold these values are called flags and rowCount. Neither is a flag or a count. The constructor's own comment, which gives (2,1) → x 60, y 51, already describes them as x and y. I am renaming them to x and y.

Because the constructor parameters are also named x and y, the assignments must go through this.x and this.y so the fields are not shadowed. This is a pure rename. The arithmetic, the constants indices and the draw condition all stay the same, so behaviour should not change. ImageTile, ImageSprite and TileSprite use the same flags/rowCount pattern, and I am renaming those too for consistency. A test only needs to confirm that a cell at (2,1) still draws at (60,51).